In CleanCategory, parseFilter uses opaque one-letter locals (f, a) for the per-media-type filter string and its split pieces. That makes the parsing loop hard to read and review. Give them descriptive names without changing how filters are parsed.

parseFilter walks MediaType.typeFlags(). For each flag it pulls a keyed string from the filter through TrashPrefs.getKeyedString and skips it if empty. Otherwise it splits the string on commas, parses each piece with Integer.parseInt, and puts the resulting list in the map under that flag. The logic is fine. The trouble is that f and a say nothing about what they hold, so a reader has to trace the calls to learn that one is a type's filter string and the other is its ID tokens. I rename them to typeFilter and ids. Everything else stays as it is: the declaration outside the loop, the redundant null check on the split result, the unguarded parseInt, and the array and Arrays.asList construction.

This is purely local renaming inside one private static method. No signature or caller changes, and behaviour should be identical. If a test exists, it should pin down that a filter with comma-separated IDs per flag still yields the same map, and that empty entries are still skipped.